A homework can include a question of a kind the player has no page for, such as a written-answer question. Such a homework must still open: the player should leave that question out, play the questions it can show, and on submit send each of those under its own id and type. Nothing in the tests holds the player to this, so a later change could crash it or mislabel the answers without anyone noticing.

The player builds one fragment per question into its `mfg` list and submits them through `submitHomework`. I want a test that fixes the mixed case in place, and no player code changes with it, so whether the skipping already works needs a check by running the test. The test uses the parent fixture and rewrites the `questions` field of homework master 1 in the `getHomeworkList` collection to "7,21,22". Question 7 is probably the written-answer one and 21 and 22 true/false. I open `PlayHomework` with id 1 and studenthomeworkmasterid 1 and pump until `mfg` holds exactly two pages and the second has loaded its text, "Half of 10 is 5.".

That proves the unplayable question is dropped and the rest keep their order. It does not prove the answers are labelled right, because a shift between page index and question id would still give two pages. So I press submit, wait for the next activity to start, and check that the posted body has an object with qid "22" and qtype "TF" carrying tfanswer true. Nothing is clicked, so true is probably what that page sends when left alone; I still need to confirm that. I strip whitespace before the regex so the JSON layout does not matter. Afterwards I stop `PlayHomework.slider`'s timer and clear every page's `customHandler`, so pending callbacks do not leak into later tests.